The file browser screen misbehaves when file operations fail. A failed delete still removes the row, so the list no longer matches the disk. If unzipping throws, the error is never reported, and the "解压中" loading dialog can stay up for good. A failed zip also leaves the "压缩中" dialog on screen. Zipping and unzipping from the paste/move flow run on the main thread with no progress shown, so large archives freeze the UI. Opening a directory that cannot be listed crashes the app. Every operation should report its real outcome, never leave a dialog stuck, and keep the UI responsive.

The delete handler in MainTwoFragment calls FileUtils.delete(rootPath), ignores the result, and then always calls refreshFileAndDataInt(position). That call drops only that row and does not re-read the directory. So if the delete fails, the row disappears while the file stays on disk, and the user is never told. The fix is to use the boolean from FileUtils.delete: remove the row only on success, and show "删除失败" otherwise. The row stays, which is correct because nothing changed.

The unzip action in the item dialog wraps the whole thing in a try/catch. That block shows the loading dialog and starts a Thread that calls ZipUtils.unzipFile, then hideLoadingDialog, then "解压成功". The catch only covers showing the dialog and starting the thread. An IOException thrown inside the worker never reaches it, so "解压失败" never shows, and hideLoadingDialog sits after the call that threw, so the dialog stays up. I'll show the dialog first, put the try/catch inside the worker, and call hideLoadingDialog after the try/catch so both outcomes close it.

The zip action already runs ZipUtils.zipFile on a worker thread, and on success posts the dialog and list changes back. The else branch only logs and toasts, so a false return leaves "压缩中" up. An exception from zipFile would also escape the worker with nothing to catch it. I'll treat an IOException as a false result and call hideLoadingDialog in the failure branch. I prefer folding the exception into the existing boolean branch over adding a separate catch path, because it keeps one success path and one failure path.

The paste/move handler is worse. When flag == 1 it calls zipFile directly on the calling thread, with no dialog and no protection from exceptions, and then refreshes. When flag == 2 it unzips on the calling thread; the existing comment says it blocks until the extraction ends. For flag == 1 I'll follow the zip action's pattern: show the dialog, run the zip in a Thread with the same IOException-as-false guard, and post hideLoadingDialog and refreshFileAndData(targetRootPathFileName) back to the main thread, so the refresh happens after the archive exists. For flag == 2 I'll use the same shape as the dialog unzip. The early refreshFileAndData(rootFileName), which makes the new empty folder appear, stays where it is. I'm keeping plain Thread plus post rather than bringing in another concurrency mechanism, because that is what the file already uses. In the unzip paths, hideLoadingDialog and toastShort are called from the worker, as the existing dialog unzip already does. Whether those helpers are fine off the main thread still needs a look.

The directory listing does directory.listFiles() and then files!!. listFiles returns null for a directory that cannot be read, even after the isDirectory check, so this crashes. Iterating over an empty array instead shows an empty list. The hidden-file rule, skipping names that start with ".", is unchanged.

The same patterns probably exist in ActivityFileList (delete and unzip) and ActivityZipList (unzip, where hideLoadingDialog runs right after the thread starts). Those need matching fixes so the screens behave alike. Tests should check these cases. A delete that returns false keeps the row and shows "删除失败". A corrupt archive unzipped from either path shows "解压失败" and closes the loading dialog. A zip that returns false or throws closes the dialog and shows "压缩失败". A flag == 1 paste refreshes the target only after the zip finishes. An unreadable directory opens empty instead of crashing.